JavaScript computing units act differently from Fel ones. Dividing by zero in a JavaScript expression gives Infinity or NaN rather than the usual "Division by zero" error. Whole-number results come back as 30.0 rather than 30. Both engines should report errors and write numbers the same way.

Today JsComputingUnit.execute evaluates the script and turns any Double or Float result into BigDecimal(v.toString()). A whole number prints as "30.0" in Kotlin, so the stored value carries a trailing ".0" that Fel results do not have. An x / 0 in JavaScript does not fail. It yields Infinity or NaN, and BigDecimal("Infinity") would throw NumberFormatException with an unhelpful message. So I check isFinite first and throw ArithmeticException("Division by zero"), which the surrounding code probably already wraps into "Division by zero in computing unit …", as it does for Fel. For finite values I strip a ".0" suffix before building the BigDecimal. That is simpler than stripTrailingZeros, which would turn 30 into 3E+1.

There is a related problem with empty cells. getValue in JavaScriptBuiltin returns undefined for an empty cell, and JavaScript arithmetic turns that into NaN rather than zero. I map it to null there, so an empty Price reads as zero. Tests should check two things: the JS division-by-zero message matches the Fel wording, and value('Price') * 10 + value('Qty') writes the whole numbers 23 and 4, with E02's empty Price counted as zero.